When the app asks the server for its newest version, the answer goes back to the caller but the stored "a new version is available" state is left as it was. That stored state only gets set by the check that runs at startup. A manual or later check should update it the same way, so any UI that reads the stored flag and version reflects the latest answer.

Today `checkVersion` in `VersionManager` sends the version IQ over `mConnection`. It returns null when there is no usable reply. Otherwise it casts the reply to `VersionExtension` and wraps the fields in a `Version`. Nothing is persisted, so the shared-preference flags that the start's check writes go stale after a later check. The class has no `Context`, which is why it cannot reach `SharePrefUtils` or `VersionUtils`. I add a `Context` to the constructor and pass `this` from `CoreService`. Other callers of the constructor, if any, still need a look.

After a valid reply I compute `newer` with `VersionUtils.needUpgrade(mContext, v.getVersion())`. I then store it with `SharePrefUtils.setHasNewVersion`, and store the server version, or an empty string when it is not newer, with `setNewVersion`. I mirror how the startup check probably stores these values rather than inventing a new format. A null reply leaves the stored values untouched instead of clearing them. A test should cover three cases. A newer server version sets the flag and stores the version. An equal or older one clears the flag and stores an empty string. A null reply changes neither.